In NoteImageUploader.onLoaded, the upload callback for a note's attachments is held in a variable called `localListener`. The name says nothing about its role and is easy to mix up with the `listener` parameter. It should carry a name that says it is the upload listener. Behaviour must not change.

Right now onLoaded builds an anonymous NoteAttachmentUploader.UploadListener and stores it in `localListener`. Its onUploadFailed logs the note id, file path and return code. It then builds the cloudKeys list from the file paths and hands that list and the listener to NoteAttachmentUploader.getInstance().upload. The "local" prefix is noise. It reads like "local file" in an uploader that deals with local paths, and it sits right beside the method's `listener` parameter, which is a different object. Renaming to `uploadListener` names what the variable is. This matches the same cleanup being done elsewhere, where `localIntent` becomes `intent` and `localStorageService` becomes `store`.

This is a pure rename. Only two places need touching: the declaration and the argument to upload. The anonymous class body, the log tags and messages, and how cloudKeys is built all stay exactly as they are. Because the variable is local, no other code can refer to it, so nothing outside onLoaded changes. There is no behaviour to test beyond compiling. Any existing test of onLoaded should still pass unchanged.